The search call and the other data loads subscribe on a scheduler reached through an unclear static field, `ma.f_2.a`. Readers can't tell from that name which thread the work runs on. The calls should use the standard RxJava io scheduler, named plainly and the same way at every call site.

Today the search path takes `viewModel.repository.api.search(query)` and subscribes it with `source.D(f_2.a)`. It then delivers the results on the main thread through `ha.d_2`. The comment above the call only says "the f_2.a scheduler", so nobody can tell from here what kind of thread runs the network work. The same unclear field appears at other call sites for movies, series, live streams and watch history. I want every call site to name the io scheduler directly through `Schedulers.io()`, not just this one. I could keep a shared static alias, but a named accessor reads better, so I'm calling the standard one.

In this file that means swapping the `ma.f_2` import for `io.reactivex.schedulers.Schedulers`, passing `Schedulers.io()` to `D`, and updating the comment. The main-thread delivery and the NullPointerException handling stay as they are. One check matters. `D` has to accept the type that `Schedulers.io()` returns. Places that store the scheduler in a typed local, like the `v9.f_2` one in series loading, probably need the variable's type changed too. A test should show that search still emits on the main thread and that errors still reach `ErrorCallback`.